The analytics code refers to the SDK through single-letter types and methods (e, i, f, a, c) whose meaning is unclear. That makes it hard to read, hard to check against the Google Analytics documentation, and brittle to build against the published library. Tracking should work exactly as it does now, written against the documented public names such as GoogleAnalytics and Tracker.

WeirdWordsApplication.getTracker is synchronized and keeps one tracker per TrackerType in a HashMap. For the APP_TRACKER type it builds a tracker from a property ID string. For GLOBAL_TRACKER it uses the R.xml.global_tracker resource, and for anything else it uses R.xml.ecommerce_tracker. All of this goes through a type e, obtained as e.a((Context) this), and a tracker type i, and calls an overloaded a with either a String or an int. I read e as the GoogleAnalytics singleton, e.a(Context) as getInstance, and the two a overloads as newTracker(String) and newTracker(int). Because getInstance takes a Context and the Application already is one, the cast and the android.content.Context import can go.

I am keeping the structure unchanged, including the branching, the caching and the synchronized guard, so the only thing that changes is naming. ScreenTracker has to move with this file because it stores the returned tracker. There, c(true) and a(true) are probably enableExceptionReporting and enableAutoActivityTracking. a(String) with the "Activity~" prefix is setScreenName, and the f.c() builder is HitBuilders.ScreenViewBuilder. Other callers of getTracker probably need the same type change and still need a look. A test should check three things: repeated calls for one type return the same instance, each type picks its intended configuration, and trackScreen still sends a screen name carrying the "Activity~" prefix.